The live feed screen keeps every dialog it shows in one field called `exportDialog`. That includes the "Live Feed" options menu and the delete confirmations for feed posts and goals. The name says "export", but most of these dialogs have nothing to do with exporting, which misleads anyone reading or testing the code. Rename it to something that reflects its general role as the dialog currently shown from the options and delete flows. Behaviour must stay the same.

Right now `ViewAFLLiveFeedActivity` declares one `MaterialDialog exportDialog`, and several flows reuse it. `btnOptionClicked` builds the "Live Feed" menu with "Export Live Feed" and "Edit Score" buttons. When export is picked, it reassigns the same field to the "Export Live Feed" dialog. The delete listener also writes into it for the "Delete this feed post." confirmation and the "Delete Goal" yes/no/cancel prompt. The name fits only one of these dialogs. I'll rename the field to `optionsDialog` and keep the single shared field, not split it into separate fields per dialog. The tests drive the flows through this field. They click the menu, then act on whichever dialog is now shown, so one handle tracking the current dialog is exactly what they rely on.

This is purely a rename. Every read and write has to move together: the field declaration, the assignments and `show()` calls in `btnOptionClicked`, and both builder sites in `AFLLiveFeedDeleteListener`. The test helpers `delete` and the option/export test also access the field directly and need updating. I should search the project for any other `exportDialog` references. No new test is needed. The existing delete-goal and export-share tests passing unchanged under the new name is the check.